The config repository interface is being reshaped so that its values are read through explicit getter calls instead of properties, and its provider's instance is now a property rather than a getInstance() call. RateAppInteractor still uses the old forms and no longer compiles. It needs to work with the new API while keeping its rating logic unchanged.

RateAppInteractor touches ConfigRepository in two places. In the check for whether to ask for a rating, it reads configRepository.tripsToRateApp and compares the order totalItems against it, returning true only when the app is not yet rated. In checkRateAndPostReview it ignores the injected repository and calls ConfigRepositoryProvider.getInstance() to read numberOsStarsToOpenTheAppStore. The interface now declares getTripsToRateApp() and getNumberOsStarsToOpenTheAppStore() as functions. Call sites elsewhere already use ConfigRepositoryProvider.instance, so both of these reads break.

The fix is to swap in the new accessors. I'm also tempted to have checkRateAndPostReview use the injected configRepository instead of the provider. That would be cleaner, but it changes where the value comes from, so I'll keep the provider lookup and only switch it to instance. The comparisons stay exactly as they are: >= in both places, with the same operands.

A test should check both boundaries: a totalItems equal to the trip threshold counts as eligible, and a star count equal to the store threshold still calls putIsAppRated(true).